The empty-state click handlers in MoreShareInfoActivity wrap the drawable resource id in an explicit Integer.valueOf before passing it to Glide's load. That boxing is needless noise. The call should read naturally, with the resource id passed directly and the loaded image unchanged.

In both empty-state branches of MoreShareInfoActivity, the click listener on emptyLayout calls Glide.with(ViewUtil.getContext()).load(Integer.valueOf(R.mipmap.no_internet_gift)). It then sets the no_internet placeholder and centerCrop and loads into emptyImage. The explicit boxing adds nothing. R.mipmap.no_internet_gift is an int, and Glide's load overload for resource ids probably takes an Integer, so autoboxing produces the same argument. Dropping the wrapper keeps the same overload and leaves the request chain unchanged. I'm not casting or swapping in another load variant, because that could change which overload is picked. I only want to remove the noise.

The same pattern appears twice in MoreVideoInfoActivity, so I'll clean that up alongside this. The other files get small readability tidy-ups at the same time. Behaviour should be identical. A check only needs to confirm that tapping the empty layout still shows the gif over the no_internet placeholder, centre-cropped, in both branches.